VAST responses that declare a DOCTYPE or entities pointing at external resources make the XML parser try to load them during parsing. That can stall, or throw and discard the whole ad. Parsing should never reach outside the supplied string and should still produce a document.

Right now `parse` in VastXmlData builds a default `DocumentBuilder` and parses the UTF-8 bytes of the string. With default settings the parser follows any external DTD or external entity reference it finds and tries to open its system id. If that fetch fails, the exception falls into the catch, `document` is set to null, and an otherwise usable VAST document is lost. Even when the fetch works, it adds a network or file dependency I don't want in parsing.

I want to keep parsing documents that carry a DOCTYPE. Rejecting every DOCTYPE through factory features would drop valid ads, and support for those features probably varies by parser implementation. So I'll keep the builder in a local and give it an entity resolver that answers every lookup with an empty `InputSource`. External references then resolve to nothing and parsing goes on. Entities defined inline in the document should still expand as before. VastLoader parses fetched XML the same way, so it needs the same resolver. A test should parse VAST whose DOCTYPE points at an unreachable system id. It should get a non-null document with readable elements, and a reference to an external entity should come out as empty text.